On the order list screen, tapping a row, or a row's review button, sometimes opens the wrong order, especially after a refresh or while more pages are loading. The list's pull-to-refresh or load-more spinner can also hang forever when there is no network, no data, or a failed fetch. A failed page load also skips that page for good. On the order detail screen, the loading dialog never goes away when the request returns nothing. Taps should always open the order actually shown, spinners should always stop, and a failed page should load again on the next try.

Today the item click listener in BOrderDemandActivity reads the tapped order from comm at position - 1. The review button's click handler in the adapter reads CompanyName, ObjectsId and ParentId from comm and companyId from com_2. But comm is not what is displayed. The adapter was deliberately given its own list, because the loader thread clears comm before a page-1 load and appends every fetched page to it. So between a refresh starting and the handler delivering new rows, comm and the visible rows disagree. A tap in that window opens a different order, or throws on an index that no longer exists. The fix is to read the row from the adapter's com_2, the list the user is looking at. Keeping comm in step with the display would be harder and would still race the loader. comm stays, because it is what tells an empty first page ("no data") from an empty later page. I'll update the getData doc comment to say that instead of pointing at the click listener.

The loader is a bare new Thread per request. A pull-to-refresh and a load-more can run at the same time. Both write new_comm, types and PageIndex and mutate comm, so one thread's result can be reported under the other's type. I'll wrap the whole body of run in a synchronized block on a dedicated final lock object, so loads run one after another. A single-thread executor would do the same, but that means restructuring code that already creates a thread per call, and the lock is a smaller step. comm is still read from the UI thread, so I'll also make it a Collections.synchronizedList.

Error handling has gaps. If getData throws, the catch only prints the stack trace and types keeps whatever the switch set, so for a refresh the handler gets REFRESH_DATA_FINISH with a null list. Setting types to 4 in both catches sends the no-network path instead. In the load-more case the page index has probably already been advanced before the fetch. When types ends up 4, whether from the exception or from getData seeing a null response, I'll step PageIndex back by one so the same page is requested next time. The comment above the types check has to change too, since it claims 3 and 4 are never set by the switch.

Spinners are the other symptom. When the network check fails in the refresh listener, the code only shows a toast, so the pull-to-refresh header never completes. The load-more listener has the same problem. Each needs its matching onRefreshComplete or onLoadMoreComplete. In the handler, the branch that shows the empty placeholder must call onRefreshComplete. The branch that hides both the list and the placeholder can come from either a refresh or a load-more, so it should call both completes. I still need to check that calling a complete method on a list that is not in that state does no harm.

In BOrderDemandDetails, onPostExecute dismisses pb only when result is non-null, so a null result leaves the dialog up forever. Moving pb.dismiss() ahead of the null check fixes that. The pay and review fields still stay null in that case, and the comment should say only that.

A test should do four things. It should tap a row while a refresh is pending and assert the intent carries that row's orderId and CdKey. It should check the review button's extras all come from the same shown row. It should simulate getData throwing on load-more and assert that PageIndex ends where it started and a no-network message is sent. And it should assert both spinners complete when there is no network or no data.